The media picker options class names its settings after things they are not used for. The theme is read through a "camera directory" getter. The left button label is called the title, and the real title is called the right text. The right-side icon is called orientation, and the minimum file size is called grid size. The method that picks audio, which the album screen uses for choosing music, is called videoOnly. Callers have to know these swaps to configure the top bar or the music picker correctly. The wanted outcome is that every field, getter, setter and mode method is named for what it controls, so callers can write options.theme, options.title, getLeftText, getRightIcon, getFolder, getMinFileSize and audioOnly() and get what those names say.

The class holds the picker's settings, and almost none of the names match how the picker uses them. getCameraDirectory returns the theme string, and the activity compares it with "Dark" to pick the status bar mode and passes it on as the preview's status theme. The field called title is the left text button label; when it is empty the activity shows the back icon instead. The field called rightText is the centre title. orientation is a drawable id for the right image button, subtitle is the right button label with a "确定" fallback, and leftTextColor is that right button's colour. The others follow the same pattern. gridSpan sits beside barColor as a bar setting, gridSize defaults to 1024 next to maxFileSize, and cameraDirectory is a folder path exposed through getCameraPath. Mode 3 is set by videoOnly, yet the album screen calls it to launch a music picker.

The cause is plain mislabelling, with no wrong logic behind it. That is why I want to rename across the board rather than add well-named aliases on top of the old accessors. Aliases would keep two names per value, and the wrong ones would keep leaking into new call sites. Kotlin property syntax makes this worse. Once the real title field is called title, mediaOptions.title means the centre title, and any caller that still expects the left label is silently wrong. A clean rename at least forces every use to be looked at. The new names are theme, leftText, title, rightIcon, rightText, rightTextColor, barBackground, minFileSize, folder and audioOnly. I also fix the withMimeTypes parameter name; it still stores the caller's list without copying.

The parcel layout has to stay the same. I keep every readInt and readString in the constructor, and every write in writeToParcel, in its current position, and only change which field each one targets. Each slot keeps the same type and the same meaning, so a parcel written before the rename still unpacks into the right values. Both constructors set the same defaults under the new names. leftText, title, rightText and folder start empty. rightTextColor uses topbar_text_btn_color, minFileSize is 1024, maxFileSize is -1, and theme starts as "Light". The null fallbacks on read stay as they are.

The activity that builds the top bar needs the matching edits. It reads the theme, shows leftText or the back icon, and uses title with the generated "select" label as the fallback. It shows rightIcon if it is non-zero, and otherwise rightText and rightTextColor, still writing the default label back into the options. The album screen's music button switches to audioOnly(). Any other module that calls getCameraPath, getGridSize, getOrientation, setSubtitle or videoOnly will stop compiling, which is useful, but I still need to search the project for them. The mode-to-label mapping in the activity probably treats 3 as audio as well; I should check that.

The tricky spot is getTitle. It already exists and currently returns the left label. After the rename it returns the centre title. Code that used it for the left button keeps compiling but shows the wrong text, so every caller of getTitle and of the Kotlin title property needs a manual check.

A test should write a fully populated options object to a Parcel and read it back through CREATOR. It should assert that theme, leftText, title, rightIcon, rightText, rightTextColor, barBackground, minFileSize and folder each come back unchanged in the field of the same name. It should also pin the defaults, including minFileSize at 1024 and theme at "Light", and check that audioOnly() sets mode to 3.